The saved remotes and the power-code test pages read their codes from the database as text: the carrier frequency in Hz and the pattern as Pronto hex. The IR transmit click listener only accepts an int frequency and an array of microsecond durations. Its activity parameter also has an unclear type name. Every screen should be able to send a stored code directly from those strings.

Right now `IrTransmitClickListener` takes an int carrier frequency and an int array pattern, which it keeps as given, plus a root view and an activity. That activity parameter is typed as `android.support.v4.app.g`, and it is unclear what that name means. The new screens, `FragmentMyActivity` and `PowerPagerAdapter.PowerPage`, pass `this` or `getActivity()`, so I am retyping the parameter as `FragmentActivity`. I could parse the rows at each call site, but then every screen repeats the Pronto math. Instead I am adding a string constructor that parses the frequency text and delegates through `this(...)`. That keeps a single field-setting path.

For the conversion, I split the trimmed string on runs of whitespace. The second word is the carrier word, and one period is that word times 0.241246 microseconds. I skip the first four words: "0000", the carrier word and the two pair counts. Each remaining word becomes its count times the period, rounded. I don't check the leading "0000" or the pair counts, and input with fewer than four words fails. A test should pin down a known Pronto string to exact microsecond values, the rounding, and tolerance of extra spaces.